The Robolectric test classes each carry their own copies of the same setup and cleanup. One copy resets the process-wide LocalBroadcastManager before every test. Another grants permissions, fakes a data connection and sets a device id. Several tests put the stub server's tokens or settings back in finally blocks. These copies drift apart, and a test that forgets one of them leaks state into the tests that run after it. Per-test isolation and the standard device setup should come from one shared place. Each test should then only state what makes it different.

Right now SessionTest has a @Before method that uses reflection to null LocalBroadcastManager's mInstance. Its comment says screens built by earlier tests are never destroyed. Their receivers stay registered and would react to this test's broadcasts, for example refreshing settings on AppEvents 94/96 into shared prefs or showing dialogs here. SyncTest has a near-identical method. TasksTest and UploadEngineTest clear JobIntentService's sClassWorkEnqueuer map by reflection. Every class also repeats the device setup: location and camera permissions, an internet-capable NetworkCapabilities on the active network, and a fixed ANDROID_ID.

The root problem is that isolation is opt-in. The tests share one process, so anything static leaks between them unless each test remembers to clear it: the broadcast manager, the JobIntentService enqueuers, and the stub server's store. That is why SessionTest wraps three tests in try/finally. The expired-token test removes the token and puts it back. The blocked-version test saves FORCE_UNINSTALL_VERSION and restores it. The clock test restores SERVER_TIME_UTC, or removes it if it was absent before. Restoring by hand is easy to get wrong. It also runs too late to help when an assertion fails halfway and a lingering activity still reacts.

I want the StandIn harness to own this. StandIn.server(app) should hand each test a store in its starting state. The broadcast manager and enqueuer resets should happen in one place before every test, not in each class. Device setup becomes StandIn.device(app), covering permissions, the data connection and the device id. SessionTest's own device() helper keeps only what is specific to it: GPS and network location providers enabled, plus ShadowStatFs free storage. Its doc comment should say it builds on StandIn.device. I could instead pull these bits into a common base class for the tests. But StandIn is already what every test calls for the server and waitUntil, and SyncTest and TasksTest are also moving to StandIn.logIn, StandIn.count, StandIn.rows and StandIn.started. Keeping everything on that one entry point is more consistent than adding a base class.

With that in place the SessionTest bodies get simpler. The three server tests mutate the store directly and drop their finally blocks. The expired-token test still waits for FetchSettingsInProgress to clear before calling main.fetchSettings(), because a refresh from setup may still be running. The imports left unused (Manifest, ConnectivityManager, NetworkCapabilities, Settings, LocalBroadcastManager, Before, ShadowNetworkCapabilities) go away.

One edge case needs checking. The clock test relies on SERVER_TIME_UTC reverting to absent, not to some stale value, so the per-test reset has to rebuild the store's settings from defaults, not just patch keys. I also need to confirm the broadcast manager reset really happens before any activity in a test registers a receiver. Otherwise an old MainActivity could still catch action 94 and write into the prefs this test reads. Those prefs are the same "field_metrics" file the assertions check. The other test classes need the same treatment: SyncTest loses its @Before, and TasksTest and UploadEngineTest lose their enqueuer clearing and inline device setup.

The test that pins this down is the suite itself, run in different orders. The blocked-version test should not leave the "Version No longer Allowed!" dialog appearing in later tests. The expired-token test should not log off users in the next test. The clock test should not make TC true for the tests after it. Each should pass whether it runs alone or after the others.